The rotating ad banner skips the first ad. Rotation starts at the second banner rather than the first, so the first ad only appears after a full cycle. Ticks also arrive off the UI thread. Rotation should begin with the first ad and cycle in order, with ticks handled on the main thread.

Right now getNextBanner increments mCurrentAdPosition before it reads from mAds. If the position starts at 0, which it probably does, the first tick shows index 1 and index 0 only comes up after the wrap. The fix is to wrap when the index is at or past mAds.size(), read the banner at the current index, and then advance. I prefer this over starting the field at -1, because the index stays a plain "next to show" value. It also still covers the list shrinking between ticks, since the bounds check runs before the get.

The timer comes from Observable.interval, which by default emits on a computation thread. The later steps read mAds and presumably touch views, so I'll switch to AndroidSchedulers.mainThread() right after interval. That way withLatestFrom, the filters, and the subscriber all run on the main thread. A test should check that the first emission yields mAds.get(0), that the order is 0, 1, 2, and that it wraps back to 0 after the last ad. A single ad should show repeatedly.